When the user presses back twice on the home screen and confirms exit, only the home screen closes. Any screens still open beneath it stay alive, so the app does not really quit. Confirming exit should close every open screen of the app.

Today backTwiceAsksThenExits builds only a HomeActivity40. It presses back twice, clicks the positive button on the confirm dialog, and checks that home.isFinishing(). That proves only that the home screen finishes itself. It says nothing about screens opened earlier in the task, which is exactly where the exit falls short. The confirm handler probably just calls finish() on the home activity. A real exit has to reach every activity the app is holding. That likely means tracking open activities somewhere shared, or closing the whole task, and I still need to look at how the app registers its activities.

The test should pin down the outcome rather than the mechanism. I start a plain Activity before the home screen, so it sits underneath like an earlier screen would. After the confirm click and the short idle, I assert that it is finishing too, with a message saying every open screen closes. Using a bare Activity checks that the exit is not limited to the app's own screen classes.